The gallery's tab-loading callback still calls the fragment through unclear short names, ea() and G(), while the rest of the gallery code is moving to the standard AndroidX Fragment API. It should read as the standard calls and keep the same behaviour: skip rebuilding the pager when the fragment is detached.

GalleryLoadCallback checks fragment.ea() before it builds a new TabFragmentAdapter, and it passes fragment.G() as the adapter's fragment manager. The comment says that when ea() is false, the tabs are rebuilt but the pager keeps its old adapter and selection. ea() works as the "is the fragment added" check, and GalleryFragment2 and ShareImageTask are switching that same call to isAdded(). G() is handed to the adapter for tabs hosted inside the fragment, so it is probably the child fragment manager. I'm replacing them with isAdded() and getChildFragmentManager() and keeping the control flow exactly as it is.

The comment still refers to ea(), so it should be changed to say isAdded(). I should also check that G() really is the child manager and not the parent manager, because mixing them up would break how nested tab fragments are restored. Other short calls in this class still need a look: pagerAdapter.b() and the tabLayout calls c(...) and b(selected). A test should confirm two things. First, a detached fragment leaves viewPager's adapter unchanged. Second, an added fragment gets a new adapter built on its child fragment manager, with the selected tab reselected.